The config value reader no longer fits the settings and logging APIs the rest of the camera module uses. Its type check reaches a key's declared value type through an older accessor. Its source-backed reader expects a value-source type with observe-style calls and logs through an older debug helper. The reader should work against ObservableSettings, take the declared type from the key's value flow, and log through the camera logger. Behaviour must not change: each read logs the same tag and message and returns the first value emitted for the key, and type mismatches are still rejected.

Today, ConfigValueReader's type check calls KeyChecks.check on the key. It then takes the declared type from key.descriptor().valueType and compares it with the requested class, building the error message lazily. WithSource wraps a ValueSource. Each readString, readLong, readFloat, readInt and readBoolean first logs "LOOK:" with a CofConfigurationRepository#read.* message through DebugLog.log. It then calls source.observeX(key = key).firstValue(). As its doc comment says, WithSource makes no declared-type check of its own.

The problem is that these names probably no longer line up with what the module provides. ModeProvider now appears to expose its declared type through valueFlow, which ConfigValueFetcher also reads for defaults. Settings come through ObservableSettings, whose getString, getLong, getFloat, getInt and getBoolean take the key and return an Observable. Logging goes through CameraLogger.INSTANCE.debug. I'm moving the reader onto those APIs and keeping the tag, the messages and the read semantics the same.

For the blocking read, I could look for a first-value operator on Observable elsewhere. I'd rather define a small private extension, firstValue, in this file. It subscribes a BlockingObserver and returns blockingGet(), so every read path keeps the same one-line form and the helper stays local. I still need to confirm how BlockingObserver behaves when the source completes without emitting or emits an error. The read blocks until the first emission, so a source that never emits would hang the caller, just as the current call would. I'm leaving the type check's branches and the lazy message alone and changing only where the declared type comes from. I also have to make sure ObservableSettings, Observable and BlockingObserver resolve from this package, and that the CameraLogger import is correct.

A test should check that each WithSource read returns the first value ObservableSettings emits for the key and ignores later ones. It should also cover the type check: a value read as a class that doesn't match valueFlow.valueType should still throw with the "cannot be read as" message, and a null key should still be rejected by KeyChecks.